The guard code is hard to follow because its names say the wrong thing. The static that sets the guard's sprite scale is called an alert range. The value that moves a guard back and forth from its spawn point is called a turn speed. The vector it patrols along is called a heading, though it is really the track's side direction. The flag set when a dead guard has shrunk away reads as if the guard became active. I want names and comments that say what each value really does. Guard behaviour must stay exactly the same.

Here is what Guard does today. On update it builds or refreshes its AnimatedSprite. It passes getAlertRange() as the constructor's size argument and writes the same value into animator.mode. It lifts the parameter l by 20 and uses it as the height in setPosition, then records the spawn point. It seeds turnSpeed from free memory: freeMemory() % 100 shifted left by 8 and divided by 150, which gives 0 to 168, so guards start at different points. It also sets turningClockwise to true. Each tick, a guard whose layer is not 1 sits at spawn plus or minus turnSpeed times state.headingVector. The sign depends on whether layer is 2. turnSpeed then moves by time >> 3 and reverses at 0 and at Constants.UNIT. The sight check returns false while turnSpeed is above Constants.LIMIT. A dead guard shrinks animator.mode by time >> 4 while it is above 5, clamps it at 0, and then sets active to true.

Almost none of these names match what the values do. alertRange is never a range, only a sprite scale. turnSpeed is a position along a line and not a rotation rate, and turningClockwise only says which way that position is moving. headingVector is used as the sideways axis of the patrol. AnimatedSprite's mode field is really the sprite size, and its scale field is really the z position. Setting active to true at the end of the death shrink really means the entity should be removed. The comments also mention Fixed.ONE and Fixed.LIMIT, but the code uses Constants.UNIT and Constants.LIMIT.

I plan to rename everything consistently rather than just add comments. The comments already try to explain the wrong names, and that has not been enough. The fields are public, so other files read them: GameLevel's vector, and the sprite's mode and scale fields that TargetTracker also writes. That means the renames have to happen together in AnimatedSprite, GameLevel, TargetTracker and the GameEntity base class. I want the parameter names fixed too. l becomes a z height and p becomes the resource, matching setPosition. visit's depth becomes col, which matches what the sprite passes through.

There is one edge case to watch. The class comment says the getters are not final so a subclass can override them. If a subclass overrides getAlertRange and I rename it to getSpriteSize, that override quietly stops taking effect and the guard falls back to the shared static. I need to search for every override and caller of that getter and rename them too. The same goes for the base-class field behind active. Every reader has to follow the new meaning, with no reader left checking the old name. Otherwise dead guards would never be cleaned up, or would vanish too early.

No arithmetic should change. The seed formula, the time >> 3 step, the clamp at Constants.UNIT and 0, the LIMIT check, the +20 height offset and the time >> 4 shrink with its threshold of 5 all stay exactly as they are. The same holds for the mirrored movement when layer is 2 and the fact that layer 1 guards do not patrol. Since this is only renaming, the compiler catches most missed references. Reflection and string-based lookups would not be caught, so those still need a quick check.

A test should pin the behaviour down. With a fixed seed value and a fixed sequence of time steps, patrol positions along the side vector should match the current results for layers 0 and 2. Layer 1 should stay at its spawn point. The offset should reverse direction exactly at 0 and at Constants.UNIT. Sight should be blocked above Constants.LIMIT. A killed guard's sprite size should shrink to 5 or below and then mark the guard for removal.